The test comments in the widget tests begin with journey codes such as "J15:" and "J17:". They point to a numbering that readers of the tests can't look up. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

Three comments above tests in this class start with a tag. The widget listing test and the refresh throttling test both open with "J15:". The background player test opens with "J17:". Those labels probably tie the tests to a list of user journeys that isn't kept anywhere a reader of the code can look it up. The rest of each sentence already says plainly what the test covers: the list, the empty view, the refresh button and the row template; refresh throttled to once in 5 s; the player's notification and how it stops. So the prefix adds noise and no meaning.

I'll drop only the tag and capitalise the first word that follows it. The sentence wording stays as it is, and no test code or assertions change, so there is nothing new for a test to pin down.

The same tags appear in the other test classes, so they should be cleaned up in the same pass. Where a comment holds only a tag, like "// J12", I'll remove the whole comment line.